In the WeChat share helper, both share functions name the fallback thumbnail `image1`, right next to `image`. That name doesn't say the image is the launcher-icon default used when no thumbnail URL is given, so readers have to work out which one is which. The variable should get a name that says what it is, and sharing should behave exactly as it does now.

In `share` and `shareWithCallBack`, I build two `UMImage` objects up front: `image` from the `thumbImage` string and `image1` from `R.mipmap.ic_launcher_playstore`. Then `web.setThumb` picks `image1` when `ObjectUtils.isEmpty(thumbImage)` is true, so a null or empty thumbnail falls back to the launcher icon, and otherwise it picks `image`. The logic is right. The trouble is only the name: `image1` sounds like a second copy of `image` when it is really the default. I'll rename it to `defaultImage` in both functions so the ternary reads as "empty, so default". The same kind of numbered or reused names is being cleaned up in other classes at the same time.

I thought about going further and building the `UMImage` only on the branch that is used, instead of constructing both every time. That would change when the `UMImage` constructors run, and I want this to be a pure rename. The two variables are local to each function, so nothing outside them refers to them. The fallback condition, the description and title setup, and the `ShareAction` chain all stay the same. A test, if I add one, should check that an empty or null `thumbImage` still gives the launcher-icon thumb and a non-empty one still gives the URL image, in both functions.